The web-view screens refer to the jsbridge library's video-capable chrome client and its fullscreen-toggle callback by unclear one-letter names (`g` and `g.a`). The client and callback should be referred to by their descriptive class names, consistently across every activity that embeds the video-enabled bridge web view. This keeps the code readable and makes it line up with the library's named API.

In this activity, the `chromeClient` field is typed as `g` and built as an anonymous subclass of `g`. It takes `nonVideoLayout`, `videoLayout`, `loadingView` and `webView`, and overrides `onReceivedTitle` and `onJsPrompt`. Fullscreen changes arrive through `setOnToggledFullscreen` with an anonymous `g.a` implementing `toggledFullscreen(boolean)`. `BridgeWebViewClient` is already imported by its readable name, so `g` is the only cryptic reference here.

I'll switch the import, the field type, the constructor and the callback to `VideoEnabledWebChromeClient` and `VideoEnabledWebChromeClient.ToggledFullscreenCallback`. Constructor arguments, overridden methods and callback bodies stay exactly as they are. That makes this a pure renaming with no behaviour change. It has to happen in lockstep with the library side and every other user, or the build breaks. The same swap applies in the ad-events, web, integral-strategy and school-details activities. In some of those, the bridge web-view client `c` also becomes `BridgeWebViewClient`, and other callers probably need the same check. Keeping a local alias is not possible in Java, so a direct rename at each site is the only clean option.

Verification is mainly that the project compiles. Beyond that, I'd confirm that titles still update, JS prompts are still handled, and entering and leaving fullscreen video still triggers `toggledFullscreen` as before.